Many kinds of DispatchRunnable still throw IllegalStateException ("left out of the build") even though the libraries they work on are present. These are the kinds that drive Material's carousel, side sheet, text-field end icons and time picker, ProcessLifecycleOwner, emoji2's font loader, Lottie, the HMS location SDK and the barcode preview. When any of those libraries posts one of these runnables, the app crashes instead of doing the work. They should run against the real library classes. Only the kinds that depend on classes nobody provides should keep throwing.

Today the `when` in `run` handles only the app's own kinds: 1, 2, 4, 5, 14, 15, 22 to 25. Every other tag falls to the `else` branch and throws IllegalStateException with "DispatchRunnable kind $tag is left out of the build". The header comment says why. The library kinds touch private or package-private members of CarouselLayoutManager, ProcessLifecycleOwner, SideSheetBehavior's settling tracker, emoji2's FontRequestMetadataLoader, LottieDrawable and LottieTask, Material's text-field delegates and RadialViewGroup, and the HMS and barcode classes. So they were kept out because the source could not name those members. Those runnables are constructed by the libraries themselves, so throwing is a real crash path, not dead code.

Package-private members can be reached legally from a class in the library's own package. Private ones can only be reached by reflection, and app.animation.PrivateFields already does that through its get, set and call. I will use both. For the side sheet, SideSheetBehaviorAccess grows `viewDragHelper`, `settlingBehavior` (reading the tracker's `this$0`), `setSettlingPosted`, `settlingTargetState` and `continueSettlingToState`. DropdownMenuEndIconAccess gains the text view, `setEndIconChecked` and the popup-dirty flag. The metadata loader is a private nested class, so its type cannot be named from source at all. A small FontRequestLoaderAccess wrapper in androidx.emoji2.text resolves it with Class.forName and exposes lock, callback, context, `fetchFonts` and `cleanUp`. For simple cases I call PrivateFields directly, which avoids an accessor per member. This covers kinds 3, 6, 12, 13 and 27. Kind 27 reads the target's `this$0` as a BarcodeView and calls `rotationChanged` declared on CameraPreview. The HMS kinds 20 and 21 just call the static `e` on `j0_2` and `j1_2`; the names are unclear, but the calls are direct.

I could keep these kinds out or reimplement their effect with public API, but neither works. Reimplementing would drift from what the library expects of its own runnable. Keeping them out leaves the crash.

The bodies have to match the library's ordering exactly. In kind 6, a zero `resumedCounter` sets `pauseSent` and sends ON_PAUSE first. The stop check then needs both `startedCounter` at zero and `pauseSent`, so ON_STOP only follows a recorded pause. In kind 7 the posted flag is cleared before settling. The step continues while `continueSettling(true)` reports movement. Otherwise the target state is applied only when the behavior's state is 2. Kind 10 returns early if no callback is registered, checked under the lock. Any non-zero status code, 2 included, throws and ends in `onFailed`. Trace sections close in `finally`. The callback is read again under the lock before `onLoaded`, and `cleanUp` runs on both paths.

Reflection by name ties these kinds to the field and method names in the library versions in use. They include `resumedCounter`, `registry`, `pauseSent`, `startedCounter`, `stopSent`, `setProgressDrawLock`, `compositionLayer`, `animator`, `notifyListenersInternal`, `refreshKeylineState`, `isContinueSettlingRunnablePosted` and `targetState`. A library upgrade that renames one fails only at runtime, so those names need checking against the bundled versions. The same technique also lets DraneRenCheckedListener's kind 1 forward to Chip's private `onCheckedChangeListener`. The header comment changes to say that only 0, 8, 9, 11, 26 and the default stay out.

Tests should run each newly handled kind against a real library object and check that no IllegalStateException comes out. Kind 6 needs a case with both counters at zero: ON_PAUSE then ON_STOP, with `stopSent` set. It also needs a case where the started count is non-zero, which gives no ON_STOP. Kind 10 needs a non-zero status code to reach `onFailed` and `cleanUp`. Tags 0, 8, 9, 11 and 26 must still throw with the same message.